The capital transfer screen no longer fits the trade code it sits in. It still uses the older raw packet wrapper, reads replies by request id, takes its account labels and keys from TradeLogin fields that the other trade screens do not use, builds queries with the old value setter, and hooks its confirm dialog to a listener the other screens do not share. The newer fund screens (capital merge, merge detail table, trade password change) all use one packet and response API. Capital transfer should use that same API so the trade module is consistent, and it should behave exactly as it does today.

Today `CapitalTransfer` wraps each outgoing `TradePacket` in a `RawTradePacket` and sends it with `sendRequestWithDialog`, passing a small integer: 9 for the 12092 account list query and 1 for the 12094 transfer. In `onPacketReceived` it reads the reply with `response.getPackets()` and branches on `response.getRequestId()`. Its account columns come from `TradeLogin.capitalTransferKeys` and `TradeLogin.capitalTransferTitles`. It fills the 12094 request with `putValue` calls and attaches a `CapitalTransferConfirmListener` to the confirm dialog.

The new fund screens use a different API for all of this. They wrap packets in `TradePacket2` and read replies with `response.getTradePackets()`. They branch on `response.getCode()` and chain `put` on `TradeDict.buildQuery`. They read the 12093 column tables from `TradeLogin.f12093First`, which holds the titles, and `TradeLogin.f12093Second`, which holds the keys. `CapitalMergeTable` shows the pairing: its titles fall back to "资金帐号", "银行名称" and the like, and its keys fall back to "1017", "1187" and so on. I'm not clear what the `f12093` names stand for beyond the 12093 data, but the pairing is what matters: `accountKeys` takes `f12093Second` and `accountTitles` takes `f12093First`. If I swap them, the labels and the keys get mixed up, and nothing would fail loudly to show it.

I won't keep a bridge to the old API for just this one screen. The point is one packet type and one response accessor for the whole trade module. So I'm doing a direct, mechanical move. The request codes stay 9 and 1, and the field ids stay 1405, 1406, 1028, 1192 and 1031, with the same values in the same order. The 12092 and 12094 query ids and the 21000 request type are unchanged. `getCode()` has to return the integer passed as the second argument to `sendRequestWithDialog`. `CapitalMerge` relies on that with 9 and `CapitalMergeTable` with 2, but I still want to check it in `NetworkResponse` before I trust the branches.

Next, the confirm dialog. The listener is now `CapitalTransferDialogListener`, built with `this` like before. That class still needs a look: it has to call back into the same submit path that builds the 12094 request, clears the inputs and sets `pendingRequestId` to 12094. If it doesn't exist yet, or it points at a different method, the confirm button would do nothing or do the wrong thing. Any other callers of `capitalTransferKeys`/`capitalTransferTitles`, `RawTradePacket` or `putValue` in the files not covered here probably need the same move before the old names can go.

One edge case to check: `CapitalMergeTable` guards against `f12093First` and `f12093Second` being null, while this screen uses the arrays directly. Whether they can be null at this point depends on how `TradeLogin` fills them, and that is worth checking. Any change to that handling is a separate decision from this rename. Another case is a reply whose code is neither 9 nor 1. It still falls through both branches with `pendingRequestId` reset to -1, as before.

A test should pin down the traffic. Opening the screen sends one 12092 packet with code 9. A success reply under code 9 fills the accounts. A failure reply under code 9 shows `tradePacket.getMessage()` in an alert. Confirming a transfer sends 12094 with the out account, in account, currency code, amount and password in their fields, under code 1, and then clears the inputs. A code 1 reply is parsed from the first packet. It should also check that the account labels shown match the titles from TradeLogin and are not swapped with the keys.